On the estate dealing main screen, a city picked before the first page of projects has loaded is silently ignored. The list shows unfiltered results until the user changes the filter again. The screen also keeps the cities request alive after the fragment is destroyed, and the view binding is tied to the fragment's lifecycle rather than its view's. I want an early city choice to take effect once projects arrive, and no work left running after teardown.

Right now `searchProjects` only scrolls to the top until `viewModel.projects` first emits, because `dataLoaded` is false. So if `viewModel.cityData` is set during that window, the search for that city never happens. When the first page lands, the observer just sets `dataLoaded = true` and submits the list, and the chosen city is lost. The fix belongs in that observer. I capture whether this is the first emission before flipping `dataLoaded`. If it is, and a city is already selected, I call `searchProjects()`, which by then takes the real path. I'd rather do this than queue a pending flag in the city-selection path, because the observer is the one place that knows loading has finished. Later emissions don't re-trigger because `firstPage` is false.

The cities observer's `onSubscribe` currently drops its `Disposable`. I keep it in a field and dispose it in `onDestroy`, so a late `onNext` can't touch a dead fragment. I use `onDestroy` rather than `onDestroyView` on the assumption that the request is started once per fragment, not once per view. Whether it is actually started in `onCreate` still needs a look. Separately, `binding.lifecycleOwner` should be `viewLifecycleOwner`, so data-binding observers stop with the view. The `projects` observer still uses `this`, which I leave alone.

A test should select a city before the first `projects` emission and assert that `searchProjects` runs its real search once. It should also check that a second emission doesn't trigger it again.